Data-binding classes in the app call a method named MediaDescriptionCompat() to schedule a rebind after resetting their dirty flags or replacing the view model. That name says nothing about what the call does. It should read as a rebind request in SubscribeAllNotificationBinding and every sibling binding, so the binding flow is readable.

In SubscribeAllNotificationBinding, two methods set dirtyFlags to 4 inside a synchronized block and then call MediaDescriptionCompat(). The comment says 2 means the view model was replaced and mask 7 covers all three bits. The view-model setter ORs bit 2 into dirtyFlags, calls notifyPropertyChanged(129), then calls super.MediaDescriptionCompat(). Every use follows a write to the dirty flags, so the method's job is to schedule a rebind. Its name hides that. I will rename every call site to requestRebind() and leave the flag values, the locking and the property id as they are.

The base binding class probably declares this method, so it has to be renamed there, and the calls change in every generated binding at once. If I rename only some call sites, compilation breaks. That includes ForeignCurrencyDepositRatesBinding, RecentTransferAccountBindingImpl, the transfer-limit bindings and PaymentSetGesturePasswordBindingImpl. The unclear MediaBrowserCompat$SearchResultReceiver() call on the included binding in PaymentSetGesturePasswordBindingImpl still needs a look, but I leave it alone here. A test should check that setting the view model leaves the right dirty bits set, fires property 129 and schedules exactly one rebind.